In the footprints list, the struck-through original price loses its anti-aliasing and other paint settings, so that text looks jagged next to the rest of the row. The original price should keep its strike-through while rendering as smoothly as the other text.

In the bind code of FootprintsAdapter, tv_originalprice gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The existing comment already notes that setFlags replaces the paint's flags rather than adding to them. So every other flag the paint held, anti-aliasing included, is wiped out. Because the paint belongs to the reused view, this happens again on every bind.

The fix is to read the paint's current flags with getFlags and OR the strike-through bit into them before calling setFlags. I prefer this over re-adding ANTI_ALIAS_FLAG by hand, because it keeps whatever flags the paint already carries and doesn't hard-code a list. OR-ing on each bind is idempotent, so recycled views don't pile up extra state. I'll update the comment to say the flag is added and anti-aliasing stays. A test would bind a row and check that the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, and that they still do after the view is rebound.